Three problems show up in the business-card list and its rating dialogs. When a card has no job title or company, the rating dialog's subtitle reads "null" instead of leaving it blank. The filter button stays highlighted after the user goes back to the default sort and "all grades" filter. Cards with an empty time value cause trouble when sorting. The list and dialogs should handle missing data cleanly.

In the fragment's sort-and-filter code, the list is filtered by grade and then sorted by compareByDescending. The sort key is either the grade as a string (when sortType is 2) or card.time, with thenByDescending on time. Cards with a null or empty time get compared on that value anyway. I'll filter them out before sorting so the ordering only ever sees real timestamps. One consequence needs stating: those cards no longer appear in the sorted list. I should check whether the unsorted path has the same issue and whether hiding them is acceptable. In the activity-result handler, bzFilterBtn.isSelected is only ever set to true, and the comment leaves deselection to resetFilters. That is why the button stays highlighted when the user picks default sort (0) and filter (-1). I'll add the else branch so the button state matches the current criteria.

The subtitle is built by concatenating job_title and company_name, which prints "null" when either is missing. I'll fall back to an empty string. The detail activity, the callback dispatcher and a Java listener build the same subtitle, so they all need the same fallback. Tests should check that a card without a title or company gets a subtitle of just the newline, that returning to defaults deselects the button, and that empty-time cards are excluded from sorting.